Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the ball thrower, the public method returning the pipe tip position and the field holding the animated pipe pivot both say "Pip" instead of "Pipe". Similar typos appear elsewhere, such as the training flag and the button "dimention" fields. I'd like these names spelled correctly across the project, with no change in game behaviour, and without breaking saved game state that players already have on their devices.

In the ball thrower, getPipTipPosition returns where the pipe tip currently points, and a comment next to PIPE_LENGTH refers to it by the same misspelled name. The private field calculatedPipPosition holds the drawn pivot of the pipe. The recoil update moves it backwards along the pipe using the opposite angle and the PIPE_ANIMATION frame, and the draw code translates the model matrix to it before rotating by pipeAngle. The logic is fine. The names are just wrong, so anyone searching for "pipe" misses them, and the public method leaks the typo to every caller.

I'm doing this as a pure rename: the method, the field, every place the field is written in the animation step and read in the draw transform, and the comment. I'm not adding a correctly spelled wrapper and deprecating the old name. This is a small game, the method's callers live in the same codebase, and keeping two names would leave the typo in place. The public rename does mean each caller has to move with it. The play screen's ball-spawn branch asks the thrower for the tip position before playing the pipe animation, so it must switch to getPipeTipPosition. I still need to search the project for any other callers before I'm done.

The same pass fixes the other misspellings. isTrainngRunning becomes isTrainingRunning in the play screen. The dimention fields become dimension in the invisible and on/off buttons. The popup constructor's "context" parameter becomes "renderer", to match the field it assigns. The one real edge case is saved state: the play screen writes and reads the training flag under the bundle key "isTrainngRunning". That key is data rather than an identifier, so I'm leaving the string as it is and renaming only the Java field. Otherwise a bundle saved before the rename would be read under a key it doesn't contain, and the flag would probably come back false. I'll check for any other persisted keys that reuse a renamed name.

Since nothing should behave differently, verification is mostly about equivalence. The project has to compile with no leftover references to the old names. A test, or at least a manual check, should confirm that getPipeTipPosition returns the same point for a given pipe angle as before. It should also confirm that the recoil animation still moves the drawn pivot along the pipe and ends at the last frame's offset. Finally, saving a play screen mid-training and restoring it should bring back the training flag through the unchanged bundle key.